The guild alert dialog crashes the app when Android recreates it, for example after a configuration change or process restoration. The framework cannot re-instantiate it, and its content would be missing anyway. The recreated dialog should quietly go away instead of crashing.

GuildAlertDialog is a dialog fragment whose only visible constructor takes its title, description and flags such as isSimple as arguments and stores them in fields. When the fragment manager restores fragments, it needs a public no-argument constructor. Without one, instantiation fails. Adding an empty constructor fixes that, but the restored instance then has null fields, because nothing puts the data into the arguments bundle. onCreateView would then inflate guild_dialog_generic and set null text, or worse, depending on what else it touches.

Moving all the fields into a Bundle would be the fuller fix, but the dialog probably also holds listeners or callbacks that cannot be put in a Bundle. So I treat a null title as the sign of a restored instance, call dismiss(), and return null from onCreateView. A test should recreate the fragment through the default constructor and check that it dismisses without throwing. It should also check that the normal constructor path still renders the title and description.